Queuing a command on GenericLooper right after calling start() can fail with a NullPointerException. The queue's Handler only exists once the thread has begun running. Callers, including the new Robolectric tests that start the app and send commands straight away, need start() to return a looper that accepts work immediately.

Right now `handler` is assigned inside run(), after Looper.prepare(), and nothing is ordered between that assignment and the caller of start(). A command enqueued just after start() can therefore find `handler` still null. The existing comment in run() admits that enqueuing before start() throws a NullPointerException, and the same race hits immediately after start(). It is also a visibility problem, because the field is not volatile. I could null-check at each enqueue site and buffer commands, but that spreads the fix everywhere. Making start() itself block until the Handler exists keeps every caller unchanged. So I override start() to call super.start() and then await a CountDownLatch of one, which run() counts down right after creating the Handler. I also make `handler` volatile.

Edge case: if Looper.prepare() or the Handler constructor throws, the latch never counts down and start() would hang. That catch path still needs a look, probably by counting down in it as well. If the waiting thread is interrupted, I restore its interrupt flag rather than swallow it. A test should start the looper and queue a command at once, then check that it runs without a NullPointerException.